The resume-editing screens (user info, hope, education, work, skills) chain into each other with startActivityForResult using a bare 291. Each one then checks that same magic number in onActivityResult. The code should use one shared, named request code so the flow is readable and the values can't drift apart.

Right now BiographyUserInfoActivity launches the next step with startActivityForResult(intent, 291). Its onActivityResult branch fires on requestCode == 291 and closes the screen when resultCode is 1. The other biography steps use the same literal in the same way. Each step passes result 1 up the chain so the whole flow finishes. Comments next to the calls even explain what 291 means, which shows the number doesn't speak for itself. If one site changed the number, the launch and the result check would silently stop matching, and that screen would stay open after the flow completes.

I'll swap every occurrence for START_ACTIVITY_REQUEST. All five activities extend BaseTitleActivity, so that is probably the natural home for the constant, though I still need to confirm where it lives. Its value must stay 291, or at least be identical at the launch and the check, so that behaviour is unchanged. The 291 comments will be stale after the rename and are worth updating. A test should check that a child returning result 1 still closes each parent step.